The force-update state holder keeps its own map from each callback to the observer it registered, duplicating the bookkeeping the live data already does. That map is extra state to keep in sync, and if the same callback is observed twice, an earlier registration can be left behind. Removing a callback should work without the holder tracking anything beyond the live data itself.

Today `observe` wraps the function in a `ChangeObserver`, stores the wrapper in a `HashMap` keyed by the function, and registers it with `observeForever`. `removeObserver` pulls the wrapper back out of the map and removes it. If `observe` runs twice with the same function, the second `put` overwrites the first wrapper, so only the second can ever be removed. The map exists only because two `ChangeObserver` instances around the same callback do not compare equal. The simpler fix is to give `ChangeObserver` equality based on its callback by making it a data class. Then `removeObserver` can wrap the function again and pass that to `stateLiveData.removeObserver`, and the holder needs no map.

The catch is that lambda equality is usually identity, so callers must pass the same function instance to `removeObserver` that they passed to `observe`. An equivalent but separate lambda will not match. I still need to check how the live data handles registering an observer that equals one already registered, since that affects repeat `observe` calls. A test should show that after observe and then remove with the same function, no further state changes reach the callback. It should also show that removing with a different function leaves the original registered.